The graphs tab, along with several other screens, fails to compile when the project is built against an SDK where `findViewById` returns a plain `View` rather than inferring the target type. Assigning those results straight into `LineChart` and `Button` fields is a type error there. The code should build cleanly against that SDK without any change in runtime behaviour.

In `GraphsTab` the view setup assigns `view.findViewById(...)` directly to `mChart` and to the `Button` fields `oneM`, `threeM`, `sixM`, `oneY`, `all`, `maxWeight` and `oneRepMax`. That relies on the generic `findViewById`, which infers its return type from the assignment target. Against an older compile SDK the method returns `View`, so each of these assignments is an incompatible-types error. The fix is an explicit cast at each call: `LineChart` for the chart and `Button` for the rest. The casts are redundant on newer SDKs and required on older ones, so they work with both. Raising the SDK would be the other route, but the build evidently needs to target the older one, so I'm not doing that.

The same pattern is spread across the project: `BodyWeightTab`, `BackupRestoreTab`, `AnalysisPage`, `ImportTab`, `FloatingActionButtonController`, `HealthPage` and `EstimatedRepsTab`. Each needs a cast matching its declared type. Calls whose result is only used as a `View`, such as `findViewById(R.id.backup_file).setOnClickListener`, need no cast. The cast types must match the widgets in the layouts, or the cast will throw at runtime. The test that matters is that the project compiles and that each tab still inflates and responds to clicks.